The scheduled event job sends pending and failed system event tasks to the message queue, then marks them all as handled in one update at the end. A receipt for a task can arrive while the job is still running, and that final update then overwrites the status the receipt just recorded. Tasks should be marked as handled before they go to the queue, so any receipt is written later and its status is the one kept.

Right now the job lists every UcSystemEventTask whose status is pending or fail. For each one it rewrites the in-memory systemCode to systemCode_tenantCode and sends it with jmsProducer.sendToQueue. Only after the loop does it call updateStatus with the handle status and the comma-joined ids. The consumer probably acts on a message and sends back a receipt that sets a final status. If that happens before the loop ends, the job's update lands afterwards and turns the task back into handle. The receipt's result is lost, and the task is never picked up again, because handled tasks are skipped.

The fix is to move the single updateStatus call ahead of the loop. The status then becomes handle before any message leaves, and a receipt can only come after it. I am keeping it as one batch update, not one update per task inside the loop, since the order within each task is already right and a batch is one round trip. There is a trade-off. If a send fails partway through, the tasks not yet sent stay marked handle and will not be retried. That probably needs a look. I also want to check how updateStatus behaves when the list is empty, since it would get an empty id string. The comments about when the status changes need rewording to match.

A test should pin down the order: updateStatus with handle runs before the first sendToQueue. A status written between sends must survive once the job finishes.